The view holders in the sales and invoicing adapters still cast every findViewById result to CardView, CustomTextView, MaterialRippleLayout and so on. The casts are redundant, add noise and lint warnings, and should go. The views found and the click handling must not change.

In VentasFacturacionAdapter's ClientViewHolder constructor, each field is set from itemView.findViewById with an explicit cast. That covers cardTotalSales, the four CustomTextView fields and the ripple layout. Since findViewById became generic, the compiler infers the type from the field being assigned, so the cast adds nothing. It only clutters the code and sets off the redundant-cast inspection. I'll drop the casts and keep every field and resource id the same. The ripple.setOnClickListener(this) wiring stays exactly as it is.

The same pattern shows up in VentasProductoAdapter, PopupInvoicingCompanyDetailAdapter, ProductosSinVentasAdapter, DetalleGananciaAdapter and probably others, so I'll clean them all in one pass. The behaviour risk is small. A wrong layout type used to fail at the cast and will now fail at the assignment through the generic's implicit cast, so the runtime behaviour is the same. This relies on a compile SDK where findViewById is generic, which I still need to confirm in the build config. No new test is needed beyond a build and checking that these adapters still bind and handle clicks.